The market module refers to layout resources through a holder class named `LayoutRes2`. That name is unclear and does not match its siblings, such as `MarketStringRes`, `MarketDrawableRes` and `MarketViewIds`. Layout references should follow the same `Market…` convention, so that code is easier to read and navigate.

Right now this adapter inflates its row view from `LayoutRes2.up_market_setting_index_list_item` inside `onCreateViewHolder`. Its other resource imports already use the `Market` prefix: `MarketDrawableRes`, `MarketStringRes` and `MarketViewIds`. The same odd holder name appears across many fragments in the module, mostly in `getFragmentLayoutId` overrides. So this is a naming fix, not a behaviour fix. The layout constants keep their names and point at the same layouts.

I am renaming the holder to `MarketLayoutRes` and updating every user in one sweep. I am not adding an alias that keeps `LayoutRes2` around, because that would leave two names for one thing. In this adapter I also move the import so it sits alphabetically with the other `Market…` imports. Other users across the module still need checking so that nothing still refers to `LayoutRes2`. A compile of the module is the real test, and inflating this row should still produce the same view.